HighlightedCandidatesObserver and its sibling observers are written against an interface and helpers whose names (g.p.t, k.q_2, k.v.c.l_2) are unclear. Their single callback takes an untyped Object, and the candidate buttons are reached through a misleading binding.toolbar.rootView path. The handlers should use the standard lifecycle observer contract with a typed payload and readable binding paths, and keep their behaviour, so they can be maintained.

Today the handler implements g.p.t through a method a(Object). It casts the value to k.q_2, reads MainActivity.$$delegatedProperties, and runs a null check on the activity, and nothing uses any of those results. If activity.binding is null it calls k.v.c.l_2.l("binding") and throws. Otherwise it takes the candidate views from binding.toolbar.rootView.candidateViews. It collects every candidate with hasCell set and calls animateIn with NoOpIntAction on each one. The event only signals that something happened, so I will type the observer on Unit and override onChanged. That gives a compile-time check and lets me drop the dead cast, the delegated-property read and the redundant this$0 check. For the uninitialized binding I will use Intrinsics.throwUninitializedPropertyAccessException, which makes the failure read plainly.

The candidate buttons live on the table, so I will read them from binding.tableWrapper.tableView.candidateButtons. The same path is used in CandidateSelectedObserver. I still need to check that the binding class exposes those fields under these names. The other handlers in the package get the same treatment, so they stay consistent. The gather-then-animate order stays, so with no match nothing is animated. A test should confirm that a null binding throws before any view is touched. It should also confirm that only hasCell candidates get animateIn with NoOpIntAction, and that an empty match set animates nothing.